The knockout final-rank tests never check the congratulations dialog that appears when a student has a final place. The final-popup endpoint is always stubbed to return nothing, so there is no test showing that the student's place, drawn as digit pictures between "第" and "名", or the reward rows appear, or that the close button dismisses the dialog. I want the podium test to also cover this popup using a realistic payload with a rank and reward types. The empty-rank case should keep the "nothing to show" behaviour.

Today `openFinalRank()` in `ContestRankTest` stubs `api/v1/match/student/_/final/popup` with the literal "null". Both final-rank tests go through it. So the podium test, `aKnockoutContestsFinalRankStandsOnThePodium`, covers only the podium names, the fourth-place row and the match name. The popup the activity raises when the student has a place is never exercised. That is a real gap, because the popup is what the student actually looks at: their own rank and what they won.

I'm making the popup payload a parameter of `openFinalRank`. The podium test passes a body with a rank of 12 and a reward-type list of 1 and 3. The empty-rank test passes "null", so its behaviour stays exactly as it is now. I could have seeded a stub file for the popup instead, but an inline string keeps the scenario readable next to the assertions. It also mirrors how the empty-rank test already writes its own inline body for the rank list.

The dialog is shown asynchronously, after the popup request returns. I wait with `SeededBackend.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and contains `layout_rank_num`. Checking for that view means I get the congratulations dialog itself, not some other dialog.

Inside `layout_rank_num` the rank is drawn as pictures, so the only texts should be "第" and "名". For 12 I expect four children: the two labels plus two digit images. I assert the child count and that the child at index 2, the second digit, is shown. I don't try to read the image resources, because which drawable maps to which digit is an implementation detail I don't want to pin. I'm assuming the children run label, digit, digit, label; I still need to confirm this against the layout code. To read the texts I'll use `ScreenTexts.texts`, which is probably a depth-first collector of visible TextView strings; I should confirm it skips hidden views.

For `recycler_rewards`, reward type 1 appears to be a portrait. Its first row should read "1.", "全新的", "头像", "一份" and "（在PK首页领取）", and `tv_portrait_hint` should be shown. For the second row (type 3) I only assert that `tv_reward_content` is shown and leave its wording alone.

In Robolectric the RecyclerView has to be laid out for `getChildAt` to return rows. I need to check that the dialog's layout pass has run by the time the wait finishes. If it hasn't, I'll extend the wait condition to require a child count of 2.

Finally, tapping `iv_close` must dismiss the dialog, which I check with `assertFalse(isShowing())`. The test needs new imports for Dialog, ViewGroup, ShadowDialog, Arrays, ScreenTexts and assertFalse. RecyclerView is presumably imported already, since the file uses rank-list fragments, but I'll verify that. No production code should need to change.